On the player screen, tapping a row in the list plays that track, but Next and Buck then move from whatever track they last selected, not from the tapped one. The Play button also keeps showing the play icon while audio runs. Both should follow what is actually playing.

Today the onItemClick handler in MainActivity4 stops the old MediaPlayer, builds a new one, prepares it, starts it and sets the seek bar max. It never touches currentSongIndex, so Next and Buck keep counting from their own last position. It also leaves the Play button image alone. The same gap exists in the resume branch of the Play click handler: when mp is not null it calls mp.start() without switching to the pause icon. The simplest fix is to set currentSongIndex = position at the top of the row handler. I do this rather than moving the index update into the Next/Buck logic, because the tap is the only place that knows the row. The icon goes to btn_pause right after start and setMax, so a failed prepare leaves it unchanged.

This assumes list position equals the index into the song list. MainActivity5 has a duplicated first entry, so it needs its list fixed too. MainActivity3's handler needs the same edits. A Robolectric test across the three screens should tap a row, press Next, assert the following file plays, and check the button image.